The Sokobanesque mini-game behind the menu state is held in a field of type SokobanGame, which uses render and tick. That class is being replaced by a renamed puzzle game class with paint and runFrame methods. BlockGameCanvas still refers to the old type and method names, so it must be brought in line to keep compiling and running.

BlockGameCanvas keeps a public field, menuRenderer, typed as SokobanGame. It is created in loadSoundBack with the canvas passed in. The paint switch calls its render(g) in case 14, and the update switch calls its tick() in case 7. The game class is moving to a new name, PuzzleGame, with paint and runFrame in place of render and tick, so every use here has to follow. I keep the field name menuRenderer because it is public and other code may read it. A rename plus updated call sites is simpler than an adapter in the old shape. The constructor probably still takes the canvas, but I should confirm that.

No behaviour should change. The same states still dispatch to the object for drawing and per-frame logic. Other files that mention SokobanGame, or call render or tick on this field, still need a look. A quick test should enter states 14 and 7 and check that the puzzle still draws and advances as before.